The UI code reads and writes several pieces of Compose state through a custom `BooleanState` type. That type is misnamed because these states hold colors, icons, sizes and durations. The casts and declarations should use Compose's standard `MutableState` throughout, so the code typechecks consistently and matches what the runtime actually hands back.

In `ComposableContent`, the slot casts `firstParam` to `BooleanState`, calls `getValue()`, then casts the result to `ColorBox` to read the border color. Its comment says that read happens on every composition of the slot. The value is a color, not a boolean, so the `BooleanState` name misleads. The same pattern shows up in other files. There are remembered icon states, a collected message state, a size latch in `ToggleSwitch`, a duration holder in `ComposeLambda`, and a tier state on the premium screen. The Kotlin helpers already mix the two types: `FlowCollectorJob2` takes `BooleanState` next to `MutableState`.

I'll cast to `androidx.compose.runtime.MutableState` here, import it, and keep the `ColorBox` unwrap unchanged. I'm migrating every file rather than making `BooleanState` extend `MutableState`. That way there's one state type and nothing left to go out of sync. Any producer that still builds a `BooleanState` would still pass these casts, since `SettingsPageContent` already assigns a `BooleanState` to a `MutableState` variable, so creation sites need no change for these casts to hold. A test should compose the slot with a real `mutableStateOf(ColorBox)` and check the border color it reads.